A JwtValidator built from a Builder still picks up constraints that are added to that same builder after build() is called. A built validator should be fixed at build time, so that reusing the builder afterwards cannot change the checks an existing validator performs.

Right now the JwtValidator constructor wraps builder.jwtConstraints in Collections.unmodifiableList. That wrapper is only a read-only view of the builder's live list, not a copy. Anything added to the builder later shows up in every validator it has already produced. The comments in the constructor and in build() describe this sharing as if it were intended. It contradicts the build() javadoc, which says the instance is immutable and ready to receive JWTs. I want to take a snapshot instead. I'll copy the list into a new ArrayList and then wrap that, keeping Reject.checkNotNull so a null list still fails early. Making the builder hand out a fresh list on every build would also work, but copying in the constructor keeps the guarantee inside the class that owns it.

The copy is shallow, so the constraint objects themselves are still shared. That is probably fine if they are stateless, but it needs a look. ArrayList may need an import. Both comments have to be rewritten so they describe copying.

A test should build a validator, add another constraint to the same builder, and check that the first validator does not apply it. It should also check that a second build() does include the new constraint.